The fortune detail loader is out of step with the code it depends on. The day-level reading scope is now called DAILY, the text normaliser's cleaning entry point has a new name, and the flow-level helpers, including the stem-branch pair check, now live elsewhere. The loader should build against these current names while behaving exactly as before. The year, month and day levels must still request a reading, and every other level must still show the offline summary, with the existing notice in front of it for the day and hour levels.

Today the loader builds the offline summary with FortuneComponents.buildOfflineSummary and gates the network path with FortuneComponents.isLiuNianToRi. It already calls FlowScopes.scopeOf. The scope-to-string mapping switches over ReadingScope and has a LIURI branch, the brief fallback calls TextNormalizer.normalize, and isStemBranchPair is imported from app.text. FlowScopes in app.bazi.ui2 now holds isLiuNianToRi beside scopeOf and maps FortuneLevel.LIURI to ReadingScope.DAILY. The same file defines String.isStemBranchPair in this package, delegating to FlagValueProvider. So the loader has to follow those names.

I am keeping the change mechanical. The level gate now goes through FlowScopes.isLiuNianToRi, both in the early return and in the request condition, so one helper decides which levels fetch. The summary builder becomes FortuneComponents.offlineSummary, and the brief cleanup becomes TextNormalizer.clean. Both renames have to be checked against their definitions before I rely on them. The app.text import goes, because the package-local extension resolves without it, and keeping both would probably make calls ambiguous. In the when over ReadingScope, the DAILY branch still maps to null, so day-level requests stay null here exactly as LIURI did. The when appears to be exhaustive, so if ReadingScope has other values they have to be checked so it still compiles.

A test should pin down a few things. LIUNIAN, LIUYUE and LIURI take the fetch path, and other levels get the offline summary. LIUSHI gets the 流日详解 notice placed before that summary. A DAILY scope produces no naming request. When the brief is empty, the content fallback still goes through the cleaner and trims the result.